Click callbacks hand each screen its clicked item typed as Any, so any object can flow through the click path and type errors only appear at runtime. Clicked models should be typed as UI models across every click handler, so that mistakes are caught at compile time.

AisleL3ViewModel overrides two click callbacks. One is onClick(dataModel, pos, tag, view), which type-checks with `is AisleUiData`. The other is onClick(view, dataModel), which branches on view.id. Both take Any or Any?. Other classes already declare OnClick<BaseUiModel>, such as MyListToCartViewModel, and the click interface probably gains a BaseUiModel-bounded type parameter. If so, every override has to narrow the parameter type, or it no longer overrides anything and compilation fails.

The fix is to narrow the types to BaseUiModel and BaseUiModel? and leave the bodies unchanged. The `is` checks still work as long as AisleUiData is a BaseUiModel, and I need to confirm that. The same edit has to be made in BrowseFragment, BrowseFragmentV2, MyListViewModel, CategoriesV2BottomSheet and MyListToCartViewModel. The unchecked `as AEMZoneUiModel` cast in BrowseFragment stays as it is. A useful test is to click an AisleUiData and check that navigation and the page-load tracking still fire.